The scrolling list panel has several small faults. Appending through insert with an out-of-range id skips the normal add path, so the item is probably not laid out like one added by add. After swinging back to the top, the list keeps a leftover speed. A press outside the bounds, or above the first item, leaves a stale or wrong item selected. Presses there should select nothing.

insert appends to items directly when the list is empty or the id is at or past its size. The other branch sets the new item's id, size and start position and lays out the items after it. Since add is the public way to append, it probably does the same bookkeeping, so the append branch should call add(li). In the swing-back step, once listPos is clamped to 0, swingBackSpeed is never cleared. I zero it before notifySwingBackFinish so no motion is carried into the next scroll. The bottom-edge branch still needs a look for the same issue.

On press, the edge check returns true but does not touch selectedItem, so an old selection survives. I set it to -1 there. When the position loop finds no item, the code falls back to the last item. That is right for a press below the end but wrong for one above the first item's startPos, which should select nothing. The items.size() > 0 guard keeps an empty list from reaching get(0). Tests should cover appending via insert, speed after swing-back, and presses outside the bounds, above the first item and below the last.